The payment tests for buying a course check requests, stored state and which screen opens next. They never check that the user can actually see anything on those screens. A broken layout on the payment page, the coupon chooser, or the pay success and fail pages would still pass. We want the payment flow covered on a normal phone-sized screen. The order summary, both payment methods, the agreement checkbox, the price and the pay button should all be visibly on screen. Coupons that fit and coupons that do not should both show up in the chooser, and each result page should offer its way onward.

Today the payment tests open the course 55 payment page through CourseTestSupport.courseFromHome and follow it into PayNewActivity. They answer the order-info, coupon and detail endpoints, the coupon answer always being an empty list. They then assert on the request body, on CommonPrefs, and on the class of the next started activity. In the failure case the test only compares the intent's component class name against PayFailActivity. In the success case it follows into PaySuccessActivity but never looks at its views. None of this proves a view is laid out and visible.

The other payment-area tests are getting the same treatment, using the assertSeen and shownRow helpers from TestSupport under a fixed w360dp-h640dp-xxhdpi qualifier. I'll use the same ones here so the whole suite checks visibility one way. Pinning the qualifier matters. Whether something is "seen" depends on screen size, and a default Robolectric screen could hide or reveal views by accident.

To show coupons, openPayment needs to return non-empty coupon data. Rather than copy the whole setup, I'll make it take the coupon JSON array as a string and keep a no-argument form that passes an empty array. That way the existing failure and success tests keep their setup as it is. Both the career and course coupon endpoints get the same array, since the page probably asks one or the other. For the new test I'll give two coupons. One, Spring, is available with a low amount condition. The other, Summer, is unavailable with a reason text, so the chooser has a fitting row and a non-fitting row.

The new test waits until have_fit becomes visible, which tells me the coupons have loaded. Then it asserts the title, total price, have_fit, wxpay, alipay, the protocol checkbox, its text, pay_price and pay_now. Next it clicks coupon_layout and follows into ChoseCouponActivity. Row 0 of its recycler view is the "no coupon" choice, so I check its chose_status. Rows 1 and 2 are the two coupons, each needing price, name and validity. Row 2, the unavailable one, must also show its reason. The confirm button coupon_select_ok should be seen as well. One edge case: shownRow has to scroll or bind the row before asserting. I'm relying on it for that, the way the other tests do, rather than reading adapter counts myself.

For the failure path I'll replace the raw intent check with follow(pay, PayFailActivity.class). That still proves the right activity is started, and it also gives me the activity itself. With it I can assert that pay_into_order is seen, so the user has a way into their orders. The remaining checks stay: no orderStatus request for order 880, and course 55 not recorded as bought. For success I'll add that pay_into_course is seen next to the existing orderStatus and prefs checks.

The test should establish that every element a buyer needs on the payment page shows on a 360dp phone. The chooser must list both coupons, with the unavailable one showing why, and each outcome page must show its way onward. The Intent import may become unused in this file once the failure test stops reading the intent. That is worth a look, but it is harmless either way.